The playlist manager classes name the same static helpers differently. The status reader and the loading/saving checks go by different names from class to class, and `isLoading` and `isSaving` also return true while a playlist is expanding, which the names hide. Callers should find one set of names in every manager, and each check's name should say it counts expanding too.

In this manager, `getStatus` reads the persisted `PlaylistStatus` from the shared preferences, defaulting to `UNKNOWN`. `isLoading` returns true for `LOADING` or `EXPANDING`, and `isSaving` for `SAVING` or `EXPANDING`. The in-code comment explains why: an expand may end with a save. The behaviour is intended, but the names only describe half of it. A caller checking `isLoading` before starting a save could easily miss that an expansion also blocks it. Sibling managers drift as well: some already use `readStatus`, one uses `isBusy` and another `isBusyLoading`, and one already has `isLoadingOrExpanding`/`isSavingOrExpanding`.

I'll settle on `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` everywhere, following the managers that already use them. I won't narrow the checks to drop `EXPANDING`, because callers probably rely on the combined meaning. The bodies stay exactly as they are, and `isExpanding` keeps its name and now calls `readStatus`. Every caller of the old names across activities and receivers needs to be updated, and any comments that mention the old names should be fixed too. A test should pin down that each check returns the same results per status as before, especially that `EXPANDING` counts as true for both the loading check and the saving check.